The "支持：" line of supported bank names under the card-number field is built twice, the same way in two places: the parent presenter and the card form presenter. Any fix or change to the text or the link has to be made in both. The aim is one shared way to show this line, so both screens stay the same.

Today ParentPresenter and CardFormPresenter each build the line themselves. Each walks bankInfo.bankInfos and skips a bankName that is already in the StringBuilder. The names are joined with "、" and the text starts with "支持：". A click span covers the names part, and LinkMovementMethod is set on the view. The only differences are the view and the span: supportBankInfosView with BankCardClickListener in one, tvTip with ChooseBankClickListener in the other. Both are built with the fragment, the link colour and bankInfo.supportBanks().

I'll move the shared work onto BankInfoResponse, since it already owns bankInfos and supportBanks(). The new method takes the TextView and the span as a LinkClickableSpan, so each presenter still picks its own listener. Passing just a colour would make the method know about both listeners, so the span goes in whole. I'm assuming both listeners are LinkClickableSpan; that needs a check. The null guards stay in the callers, so the method can expect bankInfos to be non-null. One odd point carries over unchanged: the name check is a substring test, so a name that sits inside an earlier name gets skipped. A test should pin the exact text and the span's start and end in both screens.